When a county user edits a temporary material and sends only some fields, such as just a new title, the update resets fields they never sent. A reported material drops out of "reported" status, and one the admin has adopted goes back to "not adopted". Partial edits should change only what was sent. Report status and adoption stay as they were, so that editing a title does not undo reporting or adoption.

Right now CasicTemporaryMaterial declares reportStatus and isAdopt as primitive int. When the request body for updateById omits them, they deserialize to 0. The setter comment says MyBatis-Plus's default not-null update strategy always includes primitives. So the update writes 0 over the stored status and adoption flag. The fix I'm going with is to make both fields Integer, with Integer getters and setters, so an omitted field stays null and is skipped. I'd rather not patch the controller to reload and merge the stored values, because the type change solves this for every caller of updateById. getReportStatusName then needs a null check before comparing with zero, or it would throw on unboxing. Other code that reads these getters as int probably needs a look for the same risk. New materials still have to start at 0 for isAdopt. The getInfo check after create should pin that down.

In the controller test, after creating and reporting, I assert isAdopt is 0. Then I adopt as admin through updateAdopt and send a PUT to updateById with only id and title. Re-reading should give reportStatus 2 and isAdopt 1.